When the local news page's view is destroyed and rebuilt, the cached news item views stay attached to their old parent and the network broadcast receiver stays registered on the activity. Also, the no-network banner stays hidden when networks are listed but none is connected. Cleanup should be complete and the banner should be accurate.

Right now `onDestroyView` checks `views.size() != 0` and then does nothing. The `NewsItemView` objects kept in `views` still hold their old parent. Re-adding them to a new layout probably fails because a view can't have two parents. `mReceiver` is never unregistered from `mainNewActivity`, so it leaks and keeps firing against a dead view. In `onDestroyView` I will detach each item from its `ViewGroup` parent. I will also unregister the receiver and set it to null so a second call does nothing.

In the receiver, the loop breaks on the first connected network. Nothing handles a non-empty list in which no network is connected, so `netState` stays GONE. I will change that `break` to `return` and, after the loop, show `netState` if it is GONE. Keeping the `break` and testing a flag would also work, but the `return` is shorter. Tests should cover a list with no connected network showing the banner, a connected network still reloading the page once, and rebuilding the view without a crash or a leaked receiver.